View lookups in several activities and fragments, including the OTA update screen, go through a separate `ViewIds` holder class instead of the standard Android `R.id` resources. Other code in the same files already uses `R.id` and `R.string` directly, so the project mixes two ways of naming the same views. This is confusing and adds a layer that must be kept in step with the layouts. Every screen should refer to its views by their `R.id` resource ids, with no change in what the screens show or do.

In the OTA update activity, every `findViewById` call passes an id from `ViewIds`: `ll_net_error`, `cl_update`, `btn_update`, `tv_msg`, `tv_version`, `tv_size` and `progress`. The same file already takes strings from `R.string`, such as `R.string.installation` and `R.string.version_`, and other screens do the same. `SettingAirFragmentNew` even branches on `R.id.ll_once_l` and then looks up `tv_ear_icon` and `tv_model` through `ViewIds`. So two names exist for what is presumably one set of generated ids. I need to check what `ViewIds` actually holds before changing anything. If its members just forward to `R.id`, switching is purely a rename. If any member points somewhere else, for example to another module's `R`, the lookups would resolve to different views, and this would not be a safe mechanical swap.

I want one convention, and `R.id` is the natural choice. It is generated from the layouts, so a renamed or deleted view id breaks the build where it is used. A hand-kept mirror can fall out of step with the layouts. I considered the opposite direction, pushing every `R.id` reference into `ViewIds`. That would spread the extra layer instead of removing it, and it would still leave `R.string`, `R.drawable` and `R.color` coming from `R` anyway. I also rule out view binding or a similar refactor here. That changes how views are held and obtained, which is far more than the consistency problem calls for.

The change is broad but shallow. In each affected file I replace `ViewIds.x` with `R.id.x` and drop the `com.renletra.tronsmart.ViewIds` import. The OTA activity, the BLE scan and scan-failed activities, `ScanStudioActivity`, `AboutUsActivity`, `FaqDetailActivity` and `SettingAirFragmentNew` all need this, and more files probably do too. Some use plain `findViewById` and others use `findCachedView`. Both accept the same integer id, so the call sites keep their shape. Every file touched already references `R`, either by import or through the package, so no new import should be needed. I will search the whole project for any remaining `ViewIds` references. Whether the class itself can then go depends on that search coming back empty.

I need to keep the edge cases intact. In the OTA screen, `showNetError` and the empty-JSON path must still reveal `ll_net_error`, and the empty-JSON path must still hide `cl_update`. When both earbuds are already at or above the offered version, `cl_update` must still go invisible. Single-ear mode must still split progress into `percent / 2` or `percent / 2 + 50`, depending on whether the right ear is pending. The button text must still mirror the bar's progress as a percentage, and success must still set the bar to 100. None of that logic changes, only the id source. Every id name also has to exist under `R.id` in the layout each screen inflates. A shared name like `tv_title` must be present in every layout that looks it up, or `findViewById` returns null at runtime.

The `SettingAirFragmentNew` section is long and repetitive, with many near-identical blocks for each tap gesture. I will do its replacements carefully and by name, so no block ends up pointing at the wrong id.

The main check is that the project compiles with no `ViewIds` usages left in these files. Beyond that, a UI or instrumentation test on the OTA screen should pin down the behaviour. It should cover the net-error layout appearing when no upgrade JSON is supplied, the install-versus-download label, and the progress value under single-ear and dual-ear modes. The scan-failed screens should still switch content based on whether location is enabled.